The state and event classes do their null checks and equality comparisons through helpers named `wo.e_2.k` and `wo.e_2.e`. In some files the same helpers appear as `tournament.api.e_2`. The names are unclear and say nothing about what the helpers do. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly and behaves the same everywhere.

In MessagesState, the constructor and the copy path both call `wo.e_2.k(messages, "messages")` to reject a null list. `equals` compares `messages` with `wo.e_2.e`. From the call shapes, `k` is probably a null-parameter check that takes a name, and `e` is probably null-tolerant equality. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. I won't write a local helper or use `Objects.equals`, because the other state classes are getting the same intrinsics and the codebase should use one convention.

Behaviour has to stay the same. A null `messages` still throws, the `getClass()` dereference in copy still comes first, and equality is still null-safe. The same replacement goes in the MarketState, BattleState, ErrorState and viewholder files, some of which swap an import instead. Tests should confirm that a null list is rejected with the parameter name. They should also confirm that two states holding equal lists are equal.